The live-view screen's message handler reacts to bare numbers such as 15, 16, 106 through 167 and 10008, and the classes that post to it use the same bare numbers. Nothing but matching integers ties a sender to its handler, so a reader has to memorise codes, and one mistyped number silently sends a message to the wrong branch or to none. The playback screen repeats many of the same codes. I want every message code this screen sends or handles to have a readable, shared name, with behaviour unchanged, so the two sides cannot drift apart.

In LiveFragment, the Handler's switch on msg.what uses integer literals for every case. Stream open success and failure are 15 and 16. The toasts for missing rights are 106 and 107. Relay stop, view refresh and stop-all are 108, 109 and 125. The snapshot and SD-card toasts are 130 and 131, and the favourites refresh messages are 132 and 149. The toolbar and icon updates run from 139 through 167, and the play-type popup is 10008. The fragment also posts some of these codes itself, with sendEmptyMessageDelayed(148, 1000) on resume and msg.what = 164 when dual talk is unsupported. The Chinese trailing comments on a few cases, and English comments on others such as 148 and 125, are the only hint of what each number means.

The trouble is that the meaning lives in two places at once. PlayVideoViewerManager posts 130, 131, 139, 167, 132 and 149 into this same handler, and PlaybackFragment handles an overlapping set, 106 to 134. Nothing ties a sender to its receiver except matching literals. I plan to refer to constants on Intents in customwidget instead, with names such as ACTION_RESTORE_PLAY, ACTION_SNAPSHOT_TOAST and NET_MSG_PREVIEW_OPEN_STREAM_SUCCESS. LiveFragment and the manager both import it, so both ends name the same thing.

I could give each fragment its own private constants, but Live and Playback share most codes, so two copies would drift. An enum would read well, but msg.what is an int and switch case labels need compile-time constants, so an enum would add mapping code for no gain. A single holder of static final ints keeps every switch compiling as it does now. The playback side has its own extra codes, 26 to 28 and the time-bar messages, and those go under the same naming scheme.

The main risk is that a constant's value differs from the literal it replaces. If ACTION_RESTORE_PLAY is not 148, or ACTION_SHOW_PLAYTYPE_WINDOW is not 10008, then any sender I miss still posting the old number reaches no case at all. Each constant therefore has to keep the exact number it replaces, and no two constants that share a switch can have equal values, because a duplicate label would fail to compile. The handler bodies stay as they are, including the reads of arg1, arg2, obj and the "position" bundle key, so the meaning of the arguments is unchanged.

Everything that posts to these handlers has to switch over too. That covers PlayVideoViewerManager's snapshot, record, SD-card and favourite paths, PlaybackFragment's matching cases, and TimeBarsLayout's 215 sender. TimeBarHorizontalScrollView's drag message, 1001, moves to ActionType.PLAY_VIDEO_BY_DRAG_TIME, since it probably belongs to the timebar code rather than the shared holder. I still need to search the project for other posts of these numbers, such as the 10008 sender and whatever posts 15 and 16, and convert them as well. The comment above the delayed 148 post should probably name the constant rather than the number.

A test should pin each named constant to its former integer, so Intents.ACTION_RESTORE_PLAY equals 148, ACTION_NOT_SUPPORT_DUALTALK equals 164, ACTION_SHOW_PLAYTYPE_WINDOW equals 10008, and so on for every case in the switch. It should also check that the values used within one handler are distinct. A handler-level check can post ACTION_SNAPSHOT_TOAST with a "position" bundle and expect the snapshot toast and the overlay hide. It can also post the restore message on resume and expect restoreLiveStatus to run, except right after a notification-driven playback, when isPush causes it to be skipped once.